The base chat activity's fields and methods for the kick flow are being cleaned up. The view that shows remaining kicks, the kick-reason radio dialog and the method that sends the request to the server all get clearer, shared names. The chat activities and their listeners need to use those members too. The kick dialog listener still refers to the old members, so the project won't build until it follows. Kicking must behave exactly as before. When the remaining-kicks label reads 8, the reason picker opens. Otherwise the request is sent directly with the same arguments.

Both kick branches in KickDialogListener do the same thing. The one that sets kickAction to 2 and the case -1 branch that sets it to 1 each dismiss actionDialog and reset ElevenApplication.kickCounter to 0. Each then logs the remaining-kicks label and parses the text after its first four characters as an integer. If that number equals 8, the branch builds a RadioChoiceDialog with a ReasonSelectListener and shows it. Otherwise it calls sendChatRequest(context, chatId, 0, 0). All of this reaches into the activity through remainingKicksView, reasonDialog and sendChatRequest. In BaseChatActivity these become kickText, choiceDialog and submitLike, so this listener no longer compiles.

The fix here is a pure rename of member references. I considered keeping the old names as aliases on the activity, but that would leave two names for one dialog field. ReasonSelectListener reads choiceDialog to clear the other radio group and get the checked text. If the kick listener wrote the dialog under a separate alias, the reason listener could read a stale or null dialog. Using choiceDialog in both places keeps them on the same instance. ChatMenuListener now calls submitLike(…, 1, 0) where it used to call likeChat. So the like and the kick probably go through one method, with the flags telling them apart. It is worth confirming in BaseChatActivity that the 0, 0 arguments still mean the same server action they did under sendChatRequest.

Nothing about the logic changes. The substring(4, length) parse, the comparison with 8, both kickAction values and the kickCounter reset all stay as they are. The parse still throws if the label is ever shorter than four characters or not numeric after them, and this rename neither adds nor removes that behaviour. A test should check three things: with a label that parses to 8, both branches open the reason dialog and store it where ReasonSelectListener reads it; with any other value they call submitLike with 0, 0; and kickAction ends as 2 or 1 depending on the branch.